View lookups across the app are still written with explicit casts, for example `(TextView) findViewById(...)` and `(EditText) holder.getView(...)`. These casts are redundant noise that the IDE flags as warnings, and they make the view-binding code longer than it needs to be. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In `LoginActivity.initView()`, each field such as `cb_login`, `tv_new_user`, `et_input_phone` and `tv_privace` is assigned from `findViewById` with a hand-written cast to CheckBox, TextView, ImageView, LinearLayout or EditText. With the generic `findViewById` of the newer Android SDK, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep every assignment, its order and the following `CountDownUtiles` setup as they are. The same cleanup applies wherever the pattern appears: the other activities, the inflated dialog views that go through `view.findViewById`, and the adapter `holder.getView` calls, which probably rely on a generic `getView` in `AAViewHolder`. I should confirm that signature before removing those casts.

I prefer this over moving to view binding or another binding library, because this is a mechanical, low-risk cleanup. Switching to binding would mean touching layouts and build config. Runtime behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment, just as it does now. The real check is that the project compiles and that each field's declared type matches its layout view. Launching the login screen once and confirming the views bind is enough; no new unit test is needed.